Typed attributes have a few gaps that make them awkward to use and to compare. An unsigned short array cannot be read back as a long array or as a string array, although byte, short and int arrays can. Calling equals with null throws instead of returning false. Two attributes that both hold no value are never equal, even with the same name. equals is overridden but hashCode is not, so equal attributes can behave badly in hashed collections. These matter now that user properties, arrays included, round-trip through the encoders and are compared after decoding.

Right now getLongArrayValue promotes arrays only when the type is TYPED_ATTRIBUTE_TYPE_BYTE, SHORT or INT. It reads them through getIntArrayValue and widens each element into a new long array. The string array path, when the attribute is an array, sends INT, LONG and SHORT through getLongArrayValue and then formats each element. Unsigned short is in neither list. So an unsigned short array built from an int[] such as one holding 65535 never reaches the promotion and cannot come back as longs or strings. The fix is to add TYPED_ATTRIBUTE_TYPE_UNSIGNED_SHORT to both conditions. Both branches already go through getIntArrayValue, which by the existing comment returns the stored int field for int arrays, and I expect the same for unsigned short. That keeps the full 0..65535 range without needing a separate widening routine. I'll update both comments so they name unsigned short.

Two things in equals are wrong. It calls anotherAttribute.getClass() first, so a null argument throws a NullPointerException. The equals contract says it should return false, so I'll add a null check ahead of the class comparison and keep the strict getClass equality. The other problem is in the type switch, which has no case for TYPED_ATTRIBUTE_TYPE_NULL. Two valueless attributes of the same type fall to default and compare unequal. That includes two attributes made with just a name, like new MQTTTypedAttribute("none"). Once the types are known to match, a NULL type has nothing left to compare, so returning true there is correct.

equals is overridden but hashCode is not. Equal attributes can land in different buckets of a Hashtable or HashSet, which is risky when decoded attributes sit in a Hashtable. I'll base hashCode on name and type, using name.hashCode()*31 plus type and treating a null name as 0. Per the comment I'm writing, equal attributes share their name and type, so this stays consistent without hashing array contents or value fields. knownAttribute and unsignedShort take no part in equals, so they must stay out of the hash too. The subscription class has the same gap and gets a hashCode on its topic filter. The v5 encoder is also gaining array support through the 0x40 flag and a length prefix, which is why arrays now round-trip at all.

Tests should pin down several things. Two name-only attributes must be equal. equals(null) must be false. Identical attributes built as ("n", 1, false) must have the same hashCode. An unsigned short array built from {1883, 65535} must return those exact values from getLongArrayValue, and "1883" and "65535" from getStringArrayValue. That checks 65535 is not sign-mangled on the way through.